The Room entity for scanned Wi-Fi networks is named OrganizationRecord, even though it maps the "wifi" table and carries ssid, password and encryptionType. This misleads anyone reading the DAO, the adapters or the observers. Rename it so its name matches what it stores.

The entity is declared with tableName "wifi", and its doc describes a scanned Wi-Fi network. Yet everything that touches it uses the type name OrganizationRecord. That covers WifiUpdateAdapter, WifiDeleteAdapter, WifiInsertAdapter, WifiDao, WifiInsertCallable, WifiResultViewModel, ResultObserver, PhoneResultObserver, SaveBarcodeCoroutine and the database entity list. The mismatch is only in naming, and I'd rather fix it at the root than add comments that explain it. I'm renaming the class to WifiEntity, in line with the other *Entity types, and updating every import, generic argument, parameter type and @see reference.

The table name and the column names stay the same, so the schema and version 1 are unaffected and no migration is needed. I'm leaving other names alone in this step, such as db.organizationDao() and the local variable names "organization" and "scanRepository". Renaming those would touch more call sites, and they can follow separately. The DaoTest round trip of insert and then findByRowId should keep passing once it builds WifiEntity. It pins down that WifiInsertAdapter still binds the fields correctly.